In the "info" case of BasketActivity's back navigation, the local variable holding the logged-in user's id is named as if it were a house id. A comment has to explain the mismatch. The variable should be named for what it holds, so the code reads correctly without a warning comment.

When mFrom is "info", the code takes Define.LoginUser's user id, or 0 when nobody is logged in. It stores that in a local called selected_house_id and passes it as the first argument to HouseController.getMasHouseInfo, next to mHouseId. The name suggests a house id, which is why the comment exists to warn that it is really the user's id. That invites someone to "fix" the call by passing a house id. The cleanest fix is to rename the local to userId, so the code says what it holds. I then trim the comment down to the only part still worth noting, that 0 means no logged-in user.

Behaviour does not change. The same value is computed and passed in the same argument position, and the static flags on HouseInfoActivity are reset as before. The variable is local, so nothing else needs updating. A test, if one is wanted, should pin that getMasHouseInfo receives the logged-in user's id, or 0 when logged out, together with mHouseId.